The extension functions named getDp2px and getSp2px do the opposite of what their names say. They divide by density or scaledDensity, which turns pixels into dp or sp. Anyone reading the name and converting dp values for layout gets sizes that are far too small. The names should say what the functions actually do, so call sites read correctly and new callers don't misuse them.

Right now both Number.getDp2px and Int.getDp2px divide the receiver by displayMetrics.density. The Number version returns a Float. The Int version adds 0.5f and truncates, which rounds non-negative input to the nearest integer. The sp pair does the same thing with scaledDensity. A comment already admits the mismatch ("Despite the name this divides by density"), so the math is fine and only the names are wrong. I could flip the bodies to multiply so they match the names. But every current caller expects px-to-dp results, and changing the bodies would silently change sizes everywhere. Renaming to getPx2dp and getPx2sp keeps the behavior and fixes the meaning. Once the name is honest, the apologetic comment can be shortened.

Every call site across the project needs the new names. The Kotlin compiler will flag any I miss. The comment on Context.px2dp(Int) mentions the old name and has to be updated too. A test should check that 30 px at density 3 gives 10 from getPx2dp. It should also check that the Int variant rounds, for example 31 at density 2 gives 16, while Context.px2dp(Int) truncates the same input to 15.